There is no way to turn a support logger's file logging on or off while the app is running. The decision is made once, from remote feature flags, when the logger is created, and it cannot change afterwards. We want callers to be able to switch writing and uploading on or off for an existing logger. The call site should not need to recreate it. While in this class, it should also use the context session-component extension and plain Timber severity calls. That matches the rest of the codebase, and its log lines then show the right levels.

Right now `SupportLogger` computes `loggingEnabled` once in `init`. It first injects itself through `ContextExt.sessionComponent(context)` so that `remoteConfig` is populated. If the unified logfile flag is on, every category logs. Otherwise BLE and HRM each need their own flag, and DFU always logs. The field is a `val`, so after construction nothing can change whether this logger writes or uploads. The setting stays frozen at whatever the flags said at that moment. The need is for an owner of the logger, probably a settings toggle or a connection lifecycle, to start and stop file logging at runtime.

The smallest change that fits is to make `loggingEnabled` a `var` and add a small public method that assigns it. The doc comment should say it takes effect "from now on". I keep the flag logic in `init` untouched, so the initial value stays the same as today. The new method only overrides it later. I considered rebuilding the logger instead, or re-reading remote config on each write. Rebuilding throws away the instance the injected callers hold. Re-reading config would not let a caller force the state in either direction. A single mutable field is the least invasive option.

There are edge cases I need to look at. The `if (loggingEnabled)` block in `init` runs only at construction. If a logger starts disabled and is later enabled, whatever setup that block does never happens. I should check that writing and uploading still work in that case. Likewise, disabling after setup does not undo that setup. I should also check where `loggingEnabled` is actually read. Probably `openLogFile()` and `uploadLogFiles` depend on it, which is what makes the toggle stop writes and uploads. That needs confirming. The field is a plain `var` and the toggle may come from a different thread than `log()`. Visibility across threads deserves a look.

Alongside this I am moving injection to the `context.sessionComponent()` extension. That replaces the static `ContextExt` helper, and the import changes to match. Other call sites in the project are making the same switch, including the `getSessionComponent` and `getDramelorSessionComponent` variants. Injection still has to run before `remoteConfig` is read, and the comment about that ordering stays accurate.

The Timber calls in this class use single-letter methods: `a`, `b`, `c`. What those names map to is unclear, and that alone is a reason to replace them. I switch to the standard names by intent. Informational messages use `Timber.d`: enablement, upload progress, uploaded id, plain `log` text, and the delete failure. Error paths use `Timber.e`, with the throwable whenever one is available: the upload error consumer, split/encode failures, the splitting exception, and `logError` both with and without an exception. While touching these calls I also drop the stray space after the opening parenthesis. Other classes are getting the same treatment. Their `Timber.c(arrayOf(), ...)` calls become `Timber.e(...)`, and a `Timber.f` in a completed-routes loader becomes `Timber.w`.

A test should pin down the following. A logger constructed with logging enabled stops appending to its log file after the toggle is set to false, and uploads nothing. A disabled logger starts writing once the toggle is set to true, if the setup question above allows it. The initial value must still follow the existing flag rules. With the unified flag on, any category is enabled. With it off, DFU is always enabled, and BLE and HRM follow their own flags.